The horizontal picker in the survey screen needs to settle on a single item when the user stops scrolling. The snapping it uses now comes from a custom picker-specific helper. It should rely on the standard RecyclerView snapping behaviour, so the centred choice is predictable and the picker depends less on custom code.

Right now SurveyFragment builds a horizontal PickerLayoutManager with scaling enabled and a scale factor of 0.6f. It snaps with a PickerSnapHelper, which it hooks up through attachTo(recyclerView). That helper is custom. I probably should look at how it picks its snap target and whether other screens use it before I assume it can go away. For a horizontal LinearLayoutManager-style picker, the AndroidX LinearSnapHelper already centres the closest child on fling and on idle, which is the behaviour we want here. So I will swap in LinearSnapHelper, bring in its import, and attach it with attachToRecyclerView(recyclerView). I am not changing the layout manager, the scaling setup or their order.

One thing to check is that PickerLayoutManager still extends LinearLayoutManager or otherwise implements ScrollVectorProvider, because LinearSnapHelper's fling targeting depends on that. Another is that attaching a second OnFlingListener would throw. A test should confirm two things: after a fling or a slow drag the picker comes to rest with one item centred, and the value the fragment reads stays consistent with that centred item.